The Forest tree inside LogTrees has parameter names that say nothing: str, objArr and th. The Intrinsics null checks then report those parameters as "args" and "tag", so the names in the signatures don't match the names in the error messages. Anyone reading the Forest or working on it has to guess what each argument means. The parameters in logVerbose, logDebug, logWarning, logError, logWtf and tag should have names that describe their role. No logging behaviour should change. This matters because the Forest is the central dispatcher that every log call passes through.

Right now each Forest override takes placeholder names. str is the message, objArr is the format arguments, and th is the throwable. tag(String str) stores str into each tree's ThreadLocal tag holder. The bodies are fine. The varargs ones null-check the varargs array, loop over getTrees(), and pass each tree its own Arrays.copyOf of the arguments so one tree can't change what later trees get. tag sets the holder on every tree and returns this. The only problem is readability. The check calls already pass the strings "args" and "tag", so the intended names are clear from the code and the signatures just never used them.

I'll rename the parameters to message, args, throwable and tag in every override and update their uses inside the bodies. I'm only touching names. The copy-per-tree behaviour stays, the checkNotNullParameter calls and their string labels stay, and the @NotNull annotations and the loop over getTrees() stay. I'm also not rewriting the repeated loop into a shared helper. That would be a structural change, and this should stay a mechanical rename that's easy to review. Renaming the tag parameter to tag doesn't clash with the method name in Java. Using message instead of msg follows the comment style already in the file.

Java parameter names aren't part of the method signature, so callers and subclasses of Tree aren't affected. Still, the Tree base class and the other trees probably use similar names, and I should check whether they need the same cleanup for consistency. No new test is strictly needed. If the existing tests cover it, they should still show that each planted tree gets the message, the throwable and a separate copy of args, and that tag sets the tag holder on all trees and returns the Forest.